DataUpdateRequest and the other request and result classes build equals, hashCode and toString on a helper class named ah, calling equal, hashCode, aG and p. These names say nothing about what they do, so the value methods are hard to read and review. The classes should use a clearly named helper with readable method names. Equality, hashing and string output must stay the same.

Today DataUpdateRequest compares startTimeMillis, endTimeMillis and dataSet in matches, using ah.equal for the data set. It hashes the two boxed times together with dataSet through ah.hashCode. toString chains ah.aG(this) with p calls for the three fields. The behaviour is fine; the problem is only that ah, aG and p hide their meaning. The same pattern appears in DataDeleteRequest, SyncInfoResult, SessionReadRequest and EventEntity, so the rename has to cover all of them together or the build ends up mixed. I will point every caller at a readable Objects type: equal, hashCode, toStringHelper and add. Wrapping ah locally in each class would only add noise.

This is a pure rename. Field order and the label strings "startTimeMillis", "endTimeMillis" and "dataSet" stay exactly as they are, and so do the hashed fields. The renamed helpers probably have the same semantics as the old ones, but I still need to check that Objects.hashCode gives the same value as ah.hashCode, since anything that depends on hash stability would notice a difference. Other files that import ah still need a look. A test should check three things for equal and unequal requests: equals stays symmetric, equal requests share a hash, and the toString text is unchanged.